The phone number settings screen still uses the old screen wrapper, confirm dialog and phone field parameter names. Its sibling settings screens (settings, proficiency, about me) now use the shared ContentScaffold and the app.ui showDialog with their current parameter names. This screen should match them. It must keep the same behaviour: the top-bar back action runs the unsaved-change check, and Save is only actionable for a changed, 10-character number. The discard dialog still offers Discard and Keep. Until this is done the screen lags behind the shared UI components and won't line up with the rest of the account area.

Today `AccountSettingsScreen` wraps its body in `TimpaniScreenWithContent`. It passes `title`, `onNavigation`, `primaryActionText`, `onPrimaryAction`, `isPrimaryActionEnabled` and `showPrimaryActionText`. The discard prompt goes through `app.ui.ConfirmDialog` with `message` and `cancelButtonText`. `PhoneNumberField` takes `value`, `hint` and `onValueChange`. The neighbouring screens have already moved to `ContentScaffold`, which uses `titleText`, `containerColor`, `onBackClick`, `profileLabel`, `onProfileClick`, `showProfile` and `scrollable`. They also call `app.ui.showDialog`, whose wording is `text` and `dismissButtonText`. This screen should follow the same shape.

The mapping is mostly mechanical. The back handler `handleSave(...)` goes to `onBackClick`, so the top-bar action still runs the same unsaved-change check as system back. The save label and `submitPhoneNumber` go to `profileLabel` and `onProfileClick`. I keep the condition unchanged: the input must differ from the normalized stored number and be exactly 10 characters. It now feeds `showProfile`. I set `scrollable = true`, as the other screens do. There is no direct counterpart for `showPrimaryActionText`, so it goes away. I still need to check whether `showProfile` hides the action or only disables it. The comment above the call talks about "enabled", and a 6-character input like "555123" should still leave Save unusable either way.

For the dialog, I import `app.ui.showDialog` under the alias `ConfirmDialog`, as the settings screen does. That keeps the call site readable and leaves `title`, `confirmButtonText`, `onConfirm` and `onDismiss` in place. Only `message` becomes `text` and `cancelButtonText` becomes `dismissButtonText`. I could call `showDialog` directly, as the about-me screen does. But using the alias keeps this screen consistent with its closest sibling. For the field, `value` becomes `phoneNumber` and `onValueChange` becomes `onPhoneNumberChange`. The old `hint` string ends up in `errorMessage`, which is probably not the same role. It is worth a look at `PhoneNumberField` to see whether that text now renders as an error under the field. The `TimpaniScreenWithContent` import switches to `app.ui.ContentScaffold`.

Tests should pin down a few things. The back action with unsaved edits must open the discard dialog. Discard must navigate up and Keep must only dismiss. Save must be unavailable for unchanged numbers and for lengths other than 10. Save must be usable for a changed 10-character number and must send the submit event. It is also worth checking what text the phone field shows under its input now that the old hint string is passed as `errorMessage`.